The shared app state uses field and helper names that say nothing about what they hold. The saved card code for each of the four fidelity programs sits in fields called `sortMode`, `dataVersion2`, `viewMode` and `statusCode`. Some parse helpers and lists are named for things they no longer serve. This makes the fidelity flow easy to misread and easy to break. Every one of these names should say what it really holds, with no change in behaviour.

Today `subscribeFidelityCards` reads the preference keys "fidelity1" through "fidelity4" into `AppConfig.appData.sortMode`, `dataVersion2`, `viewMode` and `statusCode`, in that order. It then subscribes to the topic for each program whose stored value is above 0. `FidelityFetcher` switches on `fidelityProgram` to pick one of those same fields as the saved code, and it zeroes that field when needed. `CodiceActivity` writes them when a code is entered. The names are misleading, and that is the whole problem. The mapping from program number to key is already consistent, so I rename the fields to `fidelityCode1` through `fidelityCode4`, each matching its key. No behaviour changes.

I keep `dataVersion2` mapped to program 2, even though it is declared last, so that it becomes `fidelityCode2` and not `fidelityCode4`. That mapping is the easy thing to get wrong, and a test should fix it: seed "fidelity2" in the preferences and check that `fidelityCode2` holds that value. In the same pass I rename `parseSideMenu` to `parseMenu` and `parseShops` to `parseMiniApps`, since they parse FidelityCard menu entries and ServiceItem mini-apps. In `AppData`, `surveyItems`, `pageItems`, `activityItems` and a few flags get names that match their types and uses, such as `customerFidelities`, `popupItems` and `questionItems`. Every caller of these helpers and fields has to be updated. Any further callers elsewhere in the project probably need a look as well, so the build still compiles.